In TitleTwinEditText, the fallback input type for the first detail field is written as the bare literal 1, and only a comment says what it means. The default should be expressed in a self-describing way, so the code can be read without the comment and stays correct if someone edits it.

Right now the setup code reads attribute index 2 from the TypedArray with typedArray.getInt(2, 1) and passes the result to edtDetailFirst.setInputType. The 1 is meant to be plain text input, which only the comment above it says. That is fragile: a reader has to trust the comment, and the comment and the value can drift apart without anything catching it. Android already defines InputType.TYPE_CLASS_TEXT for this value. Using it as the default says the intent directly and lets me drop the comment.

This needs the android.text.InputType import. Behaviour does not change, because the constant is the text-class value the comment already named. The other hard-coded attribute indices, such as 2 here and 0 for setEnabled, remain as they are. A simple check would inflate the view without that attribute and confirm the first field's input type comes out as TYPE_CLASS_TEXT.